The past-trip summary only previews trips, recordings and locations on the map when that map is the Google-backed controller. When the host holds a different map implementation, the preview silently never appears. The preview should work with whichever map entry the host provides.

Today tripSummaryOnTrips asks mapHost.findHostOfType for GoogleMapController and calls updateTripPreview only when one comes back. With any other map type the lookup returns null and the preview is skipped without error. The same pattern appears across the other fragment callbacks: bottom padding, zoom, and the friends map update. So I want every one of these lookups to use the shared map3 base type, BaseMapEntry, instead of the Google class. That way any map that extends it is found, and calls keep working if the Google controller goes away. I'll still keep the null-safe let, so a host with no map stays a no-op.

What still needs a look is updateTripPreview's signature. It probably takes GoogleMapController today and must accept BaseMapEntry. That type must also expose setBottomPadding, applyZoom and update. A test should check that a host holding a non-Google BaseMapEntry gets the preview.